The popup callbacks for the detail screen's distance/complaint-type filter name their parameters p1 and p2. These names say nothing about what the values are. Anyone reading or changing the click wiring has to look up the Function2 signature to learn that one value is the inflated dialog binding and the other is the popup's dialog params. The parameters should carry meaningful names so the code reads clearly, and behaviour should not change.

ComplaintTypeBindingAction implements Function2 over a DialogScreenDistanceBinding and a nullable PpDialogParams. Its invoke sets the arrow background on the fragment and branches on fragment.monthRange. It then wires four throttled click handlers, passing the params object along, and sets the dismissListener to an ArrowDismissListener. The parameters are p1 and p2, which makes lines like the p2-based dismissListener assignment hard to read. I will rename them to binding and popup. Because of the apply block, tvOne and the other views still resolve against the binding receiver. The name binding could clash with fragment.binding, but that one is always qualified, so nothing is shadowed in a way that changes lookup.

I keep the Function2 shape rather than turning this into a lambda or named interface, since the dialog API probably expects these function types. Overriding invoke with new parameter names is legal in Kotlin, though it may raise a naming-mismatch warning against the supertype. PpDialogConfigurer gets the same treatment, with popup in place of its single p1. Other Function classes in the same area probably need the same pass. No behaviour changes, so existing tests should still pass. At most, a test could check that the popup's dismissListener is still set.